When the meeting a room is opened for cannot be read (for example, the server answers 503), the preflight screen shows nothing about it. The join simply never works and the user gets no explanation. The room should tell the user why it cannot join, using the same user-facing error text shown elsewhere, so they know to retry later.

Today, when loading the route's meeting fails, the onFailure branch in MeetingRoomViewModel only calls manager.reset(). It does that only when no meeting is active, so a failed reload never tears down an ongoing meeting. The failure itself is swallowed. The screen keeps showing the preflight with nothing selected, and the user has no idea why. I want to keep the failure text in the view model as its own state flow, set from the throwable's userMessage() inside that same guarded branch. A failed reload during a live meeting then neither resets the manager nor shows a stale error. I keep it separate from the manager's state.error because that state is what reset() clears.

The screen has to collect the new flow and render it in the error color next to state.message and state.error. A test should open a meeting, have the server return 503 on the meeting GET, press join, and check two things: the preflight ("开始网络检测") is still shown, and "服务暂时不可用，请稍后重试" appears.